On the repair edit screen, choosing a car hazard from the hazard list has no visible effect. The hazard field stays empty and the list stays open, so it looks as if nothing was picked, even though the choice is saved with the repair. After a pick, the hazard field should show the chosen problem and the list should close, so users can see what they selected and move on.

In EditRepairFragment, showCarRiskDialog builds the CarRiskDialog once, from the list available at its first show, and reuses it afterwards. Its onSelect callback only sets hiddenDangerId. Nothing writes the chosen problem into inputCarRisk, and nothing dismisses the dialog, so the selection is invisible even though it ends up stored. The fix is to make the same callback also set the text of inputCarRisk to carRiskBean.problem and call dismiss on the dialog instance it receives. I'm keeping this in the fragment's callback rather than having the dialog close itself on any row tap, because the fragment already owns both the field and hiddenDangerId, and the dialog's other behaviour should stay as it is.

The test in RepairActivityTest already switches to another plate and checks that the hazard field is cleared. I'll extend that path. It should tap inputCarRisk, wait for the CarRiskDialog, and click the row whose problem is "刹车片厚度不足". Then it should assert that the field shows that text and that the dialog is no longer showing. After saving, the stored repair should carry hiddenDangerId "2" instead of an empty string, because the pick is now actually exercised through to the backend.